Turning the promotion switch in account settings gets no proper answer back: the save's callback result never reaches the settings screen. The screen should learn whether the save succeeded or failed, and a closed screen should not be touched.

In ChimeRingCallback, both result paths switch on the kind, and anything unlisted falls into the `else` branch. On the path near `dismissLoading` that branch casts the target to `ValviViaPlanSetDayActivity`. On the path that carries `code` and `message` it casts the target to `CloudPackageViewModel`. The promotion switch (SettingSwitchListener type 5) uses kind 28 with a `DeviceSettingActions` target. So its answer hits one of those casts and probably throws instead of telling the settings screen anything. I'll give kind 28 its own arm on each path rather than widen the `else`, because the `else` already serves targets of other kinds. The success path posts 4003, which the settings screen treats as "save succeeded". The other path posts 4004, probably the failure case.

Both arms copy the guard that kind 8 uses: `setting.value` as a Handler must be non-null, and the `SettingActivity` must not report `isViewClose()`. A late answer after the screen is closed then does nothing. I still need to check that the settings handler really handles 4003 and 4004 and that `setting.activity` is always a `SettingActivity` for kind 28. A test should pin down three things: success posts 4003, the other path posts 4004, and neither posts anything once the view is closed or the handler is null.